KeySublineManager, which draws alignment guides while a key is dragged in the key editor, no longer fits the code around it. It expects the old key host type and its methods. The gamepad view now implements a smaller host interface. The indicator types have been renamed into solid and dashed variants. The key edit proxy also needs a way to report a position that was corrected after the touch ended. The manager should work against the gamepad view's host interface and the current indicator types, and keep the same snapping behaviour, so that guide drawing builds and works again.

Right now the manager holds a WeakReference to a KeyHost. On ACTION_DOWN it calls getAllKeyButtonViews() to snapshot the other keys, and after each move it hands the computed indicators to applyDirections(). refresh() calls refreshLayout(). The per-axis bookkeeping in add() switches on Indicator.LeftEdge, RightEdge, CenterV, TopEdge, BottomEdge and CenterH. It keys its updates by each type's DEFAULT_ANCHOR, so for a given axis only the closest of the three candidates is kept.

The gamepad view now implements SublineHost in the indicator package. That interface exposes allKeyButtonViews as a property, setDirectionList(Collection<Indicator>) and hideSubline(). The indicator subtypes are now LeftSolidIndicator, RightSolidIndicator, CenterVSolidIndicator, TopDashedIndicator, BottomDashedIndicator and CenterHDashedIndicator. So the manager no longer matches either its host or its indicators. I'll switch the constructor parameter and hostRef to SublineHost and map the three host calls onto the new members. refresh() becomes hideSubline(). That matches the gamepad view, which already calls hideSubline() when it clears its key views. It does mean refresh now hides the guides instead of relaying out, so I still need to check that every caller of refresh wants that.

For the indicators I could rewrite every reference with the long new names. I'll import them under aliases instead: LeftSolidIndicator as LeftEdge, TopDashedIndicator as TopEdge, and so on. That keeps the when branches and the visiting code readable and keeps the horizontal and vertical grouping obvious. The new types appear to be usable directly as values, probably objects, so update() can take the type itself as its key instead of a separate DEFAULT_ANCHOR. The grouping stays the same: left, right and center-vertical compete with each other, and top, bottom and center-horizontal compete with each other. I need to confirm that update() accepts an Indicator as its key and that equality on these objects behaves like the old anchors did.

The key edit proxy also needs a way to tell the callback that a position was corrected after the touch, as distinct from a real MotionEvent. I'll add ACTION_FIX = -1 to the companion, next to TAG, and a source-retained Action annotation documenting that an action is either a MotionEvent action or ACTION_FIX. MotionEvent action codes are non-negative, so -1 can't collide with them. Callers then need to be checked: AbsKeyTouchProxy now passes a nullable manager into KeyEditProxy, so that proxy probably has to cope with no manager at all. Whatever sends the fix action must not route it through the ACTION_DOWN path, which would re-snapshot the key views.

There are edge cases to keep. If the host has been collected, onTouchView must still return without doing anything. allKeyButtonViews on the gamepad view builds a fresh list on every read and filters out the empty mouse and joystick layouts. Reading it once at ACTION_DOWN keeps the per-move cost unchanged, and updateKeyViews still keeps the current key out of the others list.

A test should pin down the following. On ACTION_DOWN the manager reads allKeyButtonViews exactly once and excludes the dragged view. Each move passes the same collection to setDirectionList that it gives to the callback. refresh() ends up calling hideSubline(). With several candidates on one axis, add() keeps only the closest one. Once the host is released, a touch calls nothing on it.